The model classes in the core package, including `Me`, refer to their JSON field annotation and their Kotlin null-check and equality helpers through short names such as `b` and `k` whose meaning is unclear. We want these classes to use the real Gson and Kotlin runtime names. That makes them readable and lets them build against the actual libraries, with JSON and parcel behaviour left as it is.

Today `Me` marks its `menus` field with `@b("menus")` and imports `b` from `e.l.b.u`. Its `Creator` checks the incoming parcel with `k.e(in, "in")`, and `equals` compares lists with `k.a`, where `k` comes from `h0.t.d`. From how they are used, these are clearly the Gson serialized-name annotation and Kotlin's non-null parameter check and null-aware equality. Under these names, though, nobody can tell that without guessing, and they may not resolve against the real dependencies.

I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `areEqual`, so the JSON key "menus", the list-presence marker and the equality rules all stay the same. Mapping each call one for one, rather than reworking the model, keeps the wire formats untouched.

The same substitution is needed in the sibling models, such as `ChatTopItemsResp`, `LayoutConf`, `NewVipUserListResp`, `PackageDetailResp` and `CallRecord`. The remaining files still need a look.

A test should pin down three things:
- JSON with a "menus" key still fills `menus`.
- A parcel round-trip works for a null list, an empty list and a populated list.
- `equals` still treats two null lists as equal.